The chat message model still carries a coin-message flag and a local-file lookup for resending image or audio messages that nothing appears to use any more. Related leftovers sit in the video info bean and the time utilities. Clear out this dead code so the models stay small and honest.

MsgItemBean has a `localCreatedCoinMessage` boolean and a `getLocalPath()` helper. The helper inspects `iMMessage?.attachment` and returns the path for an `ImageAttachment` or `AudioAttachment`, and null otherwise. The two NIM attachment imports exist only for that helper. The local resend flow that needed them has probably gone, along with `TimeUtils.voiceDuration` and `VideoInformationBean.coverUrl`. I would rather delete them than keep or deprecate unused API. Before deleting, I need to search the whole project, including Java callers (`getLocalPath`, `getLocalCreatedCoinMessage`/`setLocalCreatedCoinMessage`), layouts and data binding, for any remaining reference.

The bean is `Serializable`. If instances are ever persisted or cached in serialized form, dropping a field could affect reading older data, so that still needs a look. It is probably only passed between screens in memory. `setAudioTime`, `userid` and the other fields stay as they are. The check is that the project compiles with these members gone, and that sending and resending image and audio messages behaves as before.